The EPG request address is hard-coded inside the request call in GetEpgData, so nothing outside that method can read or point it at a different server. That blocks testing against another backend and per-build setups. The address should be settable and readable from outside the class, with the caller's time zone still appended.

Today GetEpgData builds its POST JsonObjectRequest with a literal URL string, concatenated with MyApp.time_zone, inline in the Volley call. The base is buried in the request code, so changing the host means editing the method. I'll pull the base out into a public static String field on the class, EPG_URL, initialised to the same literal. The request then uses EPG_URL + MyApp.time_zone. A static field fits better than a constructor parameter: the constructor only takes a Context, and probably several callers build the class that way. With a field, those callers stay untouched and one assignment still redirects every request.

The default value must match the old literal exactly, trailing slash included, because the time zone is appended right after it. The field is mutable and read when the request is built, so an assignment only affects requests made after it. A test should check two things. First, with no override, the requested URL equals the old literal plus MyApp.time_zone. Second, after EPG_URL is reassigned, new requests go to the new base.